The data binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the call is already explicitly typed. These redundant casts produce lint and IDE warnings and clutter the code. They should go, without changing behaviour.

In `ActivityStoreAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already has an explicit type argument: `DataBindingUtil.<ActivityStoreAddBinding>inflate(...)`. Its return type is therefore `ActivityStoreAddBinding`, and the leading `(ActivityStoreAddBinding)` cast does nothing except trigger a redundant-cast warning. The same pattern shows up in many binding classes, including `ItemConfigListBinding`, `ItemClassifyBinding`, `PopMerinfoBinding` and `ActivityPayPwdBinding`. Some of these wrap the cast in extra parentheses, but it is the same redundancy.

I'll drop the cast and keep the explicit type witness rather than the other way round. The witness is what carries the type, and keeping it avoids relying on inference from the return context. Behaviour stays the same, because the cast is a compile-time no-op. A null return passes through as before, and the layout IDs and arguments don't change. The other `inflate` overloads that delegate here probably need no edit. No new test is needed beyond confirming that the module compiles and that an existing screen still inflates.